The Practice screen never releases its Facebook ads. When it closes, the banner and interstitial are left alive. Each reload also drops the previous interstitial without cleaning it up. Over a session this wastes memory and lets ad callbacks outlive the screen. Ads should be cleaned up when they are replaced and when the screen goes away.

Right now loadInterstitial builds a fresh com.facebook.ads.InterstitialAd into fbInterstitialAd every time. The listener's dismiss or close path calls back into it to preload the next ad, so the old instance is overwritten and never destroyed. The activity also has no onDestroy, so bannerAd and the last interstitial keep running after the user leaves. The fix is to call destroy on the existing interstitial before replacing it. I also add an onDestroy that destroys both ads and then calls super.

Pro users probably never create these ads, so both fields can be null. Every destroy call needs a null guard.

Other activities that show ads have the same pattern and need the same treatment. In LuyenNghePractice, onDestroy should also remove the pending nextWordHandler message.

A test should finish the activity and confirm destroy runs on both ads. It should also confirm that reloading destroys the previous interstitial, and that a pro user's null ads cause no crash.